The fragment for the Past tab of the tracker listing is named TrackerFragment2. The name says nothing about what the fragment does and is easily confused with TrackerFragment. It shows a tracker's history, and its name should say so. Nothing the user sees should change, and Hilt injection should keep working.

TrackerFragment2 binds TrackerHistoryBinding and builds itself through newInstance from a TrackerUIModel. TrackerListingActivity returns it for page 1 of the view pager and keeps it in pastFragment. A name with a number suffix sitting next to TrackerFragment hides that role, so I want to rename the class to match its layout binding: TrackerHistoryFragment. Keeping the old name and only adding a comment would leave the confusion in every place that uses it.

A rename touches more than the class. Inside the fragment, the qualified this@TrackerFragment2 in the bmi chart reload has to follow the new name. In the activity, the import, the pastFragment type, the newInstance call and the is check in instantiateItem all change. The Hilt component file has its own import, a private inject helper and an inject override that all name the fragment. They must stay consistent, or members injection for mixPanel, userStorage and tempStorage breaks. Other references probably exist and still need a search. A build plus a check that the Past tab opens, charts bmi and returns to the Track tab after a success covers it.